The content filter screen has three problems. First, saving instance state can crash with a null pointer when filters exist but the list view has not been created yet, for example when the fragment is saved before or after its view exists. Second, on first load the fragment crashes or misbehaves because it pushes the loaded filters into the search bar before that bar has been found in the new view. Third, in grid layouts the top spacing under the header goes to the first column rather than the first row, so the item layout looks wrong. All three need to be fixed.

In onSaveInstanceState, once allFilters is non-null the code saves the filter state and then reads recyclerView.getVerticalScrollbarPosition() with no check. The comment there assumes recyclerView must be set whenever filters exist, but the fragment can probably be saved while it has no view, for instance when it sits on the back stack. In that case the call throws. I'll keep saving the filter fields as they are and wrap only the scroll position put in a null check. When restoring, the code should then handle a missing SCROLL_POSITION_KEY. I still need to check how it reads that key back.

In the view setup, when allFilters is null the code calls loadFilters() and then searchFilterBar.getAllFilterList(), but searchFilterBar is only assigned a few lines later from view.findViewById. So on a fresh fragment the field is still null, or still points at the bar from an old destroyed view. The fix is to move the findViewById lookup above the allFilters block and guard the set with a null check, because some layouts probably have no searchFilterBar. I could instead move the whole load block below the lookup. Moving just the lookup is the smaller change, and it leaves the casesParams initialisation and the rest of the setup order as they are. The existing "if (searchFilterBar != null)" block that follows keeps working with the field assigned earlier.

In the item decoration, the GridLayoutManager branch uses getSpanIndex, which gives the item's column, and gives topSpacing to items in column 0. The comment means the items right under the header, which is the first row. getSpanGroupIndex returns the row index and respects custom span sizes, so I'll compare that against 1 instead. Every item in the first row then gets topSpacing, and all later rows get the 1 dp spacing. The non-grid branch stays as it is.

Tests should cover three cases. Saving state with filters loaded but no recyclerView must not throw and must store no scroll key. Creating the view with no restored filters must fill the search bar's filter list, and must not crash in a layout without the bar. In a grid with span count above one, every item in the first row must get the top offset, and the first item of the second row must not.